The screens that build rows and columns by hand declare their node setters (measure policy, composition locals, key hash, modifier) with a type whose name, `d_2`, says nothing about what it is. Readers of these layout sequences must trace the type to understand it, even though the holder it comes from, `ComposeUiNodeSetters`, is already clearly named. The setter type should have a descriptive name that matches its holder, used the same way at every declaration site. Behaviour should not change: the values and setters are applied in the same order as today.

In this file, three hand-written layout blocks follow the same pattern: two rows and one column. After the node is entered or reused (the `composer.j0()` branch), the code takes setters from `l2.ComposeUiNodeSetters` and hands each one to `v0.p_2.A` with a value and the composer. The measure policy uses field `e`, the locals use `d`, the key hash uses `f`, and the modifier uses `c`. Between the hash and the modifier, `g` is passed to `v0.p_2.w` together with the composer only. The locals that hold `e`, `d`, `f` and `c` are typed as `l2.d_2`. The local that holds `g` is typed as `l2.c_2`.

The problem is readability, not behaviour. `d_2` is an unclear name. Every local typed with it is named as a setter (`setMeasurePolicy`, `setLocals`, `setHash`, `setModifier`), and its holder is `ComposeUiNodeSetters`. So the type is plainly "a setter that applies a value to the UI node." I want the type to say that. `l2.ComposeUiNodeSetter` pairs with the holder's name and reads naturally at each site.

I could drop the explicit local types and pass `l2.ComposeUiNodeSetters.e` and the others straight into `v0.p_2.A`. That hides the unclear name instead of fixing it, and these locals exist to label each step, so I keep them and rename the type. I also considered renaming `l2.c_2` at the same time. But `g` is used differently: it goes through `w` with no value, so it is a different shape of callback. I leave it as it is for now rather than guess its name from one usage, and it should probably get its own look later.

The rename has to be consistent across the project or it won't compile. The type declaration itself must change, and so must the declared types of the `e`, `d`, `f` and `c` fields on `ComposeUiNodeSetters`. Every other file that declares locals of this type must change too. `AppsSettingsContent` is one of them: its column repeats the same policy, locals, hash and modifier sequence with `setPolicy` and `setKeyHash`. Other screens probably carry the same block. A project-wide search for `l2.d_2` should find them all, and I need to check that no string-based lookup or serialization refers to the old name. The signature of `v0.p_2.A` also needs a look, in case it names the parameter type explicitly.

Edge cases are few because nothing executable moves. The order of calls stays the same at all three sites in this file: policy, locals, hash, hash-if-needed, modifier. The arguments also stay the same: `rowPolicy`/`columnPolicy`, `rowLocals`/`columnLocals`, the boxed `rowHash`/`columnHash`, and `rowMaterialized`/`columnMaterialized`. So does the code after each block, such as the `AppIcon` call with the 40 size, the log source check against `LogSource.SERVICE`, and the 192 box. The main risk is missing one declaration, which the compiler will catch.

For tests, compiling the whole project is the main check that the rename is complete. Beyond that, I want UI tests for the app row, the log row and the column screen to show that the rendered layout is unchanged: icon size, spacing and modifier application should match current output. If there is a test around `ComposeUiNodeSetters`, it should confirm that each field still applies its value to the node in the same order, so the rename is proven to be purely nominal.